When a user is signed out by the idle timeout and the configured idle screen is the sign-in screen, the app opens it directly. The organization list is never loaded, so sign-in cannot work. Sign-in after an idle timeout should have its organizations loaded, as it does on a normal app start.

In this method, when `fromIdleTimeout` is true and `MyChartManager.getIdleTimeoutActivityClassInternal()` returns a class, the code builds an intent straight to that class. Otherwise it falls through to the other branch, which probably leads to the usual start path. When the idle class is `LoginActivity`, which is probably the default, the user lands on sign-in without the start-up work that loads the organizations. Sign-in depends on that data.

The smallest fix is to skip the direct route when the idle class is exactly `LoginActivity`, so the normal start flow runs and loads organizations before sign-in. Custom idle classes keep the direct route. I could make `LoginActivity` load organizations itself, but that duplicates start-up logic. A subclass of `LoginActivity` would not be caught by the identity check, so that case may still need a look. A test should confirm that an idle timeout with `LoginActivity` configured does not target it directly, and that another configured class still does.